The track playback screen misbehaves when the user pauses and then plays again. A second player can start alongside the first, so the car marker moves twice as fast or jumps around. Leaving the screen mid-playback lets the player keep touching a map that is being torn down. A long track can also exhaust the stack. Pausing and resuming should continue one playback from the current point, and leaving the screen should stop playback cleanly.

Right now the handler's play message sets `flag` to true and always creates a new `thread`, whose body calls `start()` once. `start()` then advances `index` and calls itself until `index` equals `points.size()`, so a long track recurses once per point. Pause only flips `flag`. If the old thread is still sleeping on its current point when play is pressed again, a second thread begins and both advance `index`. `flag` is also a plain field read from another thread, so that thread may never see a change to it. `onDestroy` just clears the map. It neither stops the thread nor destroys the `MapView`, and the location listener stays registered.

I'll mark `flag` volatile. The recursion becomes a loop in the thread body, `while (flag && index < points.size()) start();`, and `start()` keeps only the end-of-track message. On play, if `thread` is non-null and still alive, I return early and let that thread carry on, rather than trying to make two threads cooperate. In `onDestroy` I clear `flag`, interrupt and join the thread, and only then clear the map, unregister `mLocationListener` and call `mMapView.onDestroy()`. The two sibling activities need the same fix. A test should pause, play again while the player sleeps, and assert that `thread` is either the same object or the old one has died.